The singleton that holds the live party session is called `PartyManager`, which hides that it manages the party chat session. It should be named `PartyChatManager`, and every caller should use that name so the code reads clearly and stays consistent. Party behaviour must not change.

`OpenMemberTasksAction` reads the session through `PartyManager.getInstance().session` in three places. It sets `room.in_group` to true, calls `onStateChanged(true)` on each listener, and passes the room id as `partyId` when it opens the `/member-group-tasks` Flutter dialog with role "member". With no session, the first two steps are skipped and `partyId` falls back to an empty string. I only swap the class reference here, so all of that stays exactly as it is.

I prefer a full rename at every call site over a typealias or a thin wrapper. Keeping two names for one singleton would defeat the point of the rename. The same change is needed in `ActionClickListener`, `InviteFriendsDialog`, `PartyInviteFollowFragment`, `SwitchClickListener`, `PartyMemberGroupDialog` and probably other files too.

One of these callers imports `party.PartyManager` from a different package. I need to confirm it refers to the same class before I point it at `app.party.PartyChatManager`.

A build catches any call site I miss. A test should pin down two things:
- Opening member tasks still sets `in_group` and passes the current room id.
- With no session, the dialog still opens with an empty `partyId`.